The password field's visibility toggle keeps its saved state through a helper in app.support.IconsKt, an icons utility class that has nothing to do with state. Other screens are also moving off it. The field should call the Compose runtime's saved-state helper directly, so the icons class no longer holds state logic.

In TextFieldComposables, the passwordVisible state comes from IconsKt.rememberSaved. It is given the empty passwordKeys array, two nulls, the initializer visibleInitialAction remembered in the replace group just above, the composer, and the flags 3072 and 6. A state-saving entry point has no place in an icons class. The same cleanup is going on in ScreenComposables, DonutChartKt, ToggleRowKt, ScreenContentKt and ShipmentComponents, which now point at androidx.compose.runtime.ComposerKt.

I'll keep the call exactly as it is and only change who owns it. That means ComposerKt.rememberSaved with the same arguments and flags, so the saved visibility and its restore after recreation behave as before. Because ComposerKt is imported, I'm dropping the IconsKt import, which probably has no other use in this file. Wrapping the IconsKt helper or putting it somewhere else would just keep the misplaced owner alive. A test should check that toggling visibility survives recreation, and that the field starts hidden.